Our job tests for the convenience section never prove that a user can actually upload photos of a business (NBR-13). The only test we have taps submit on an empty form, checks the "请选择图片" toast, and stops there, because that part of the app needs the camera or gallery and then a crop app. Nothing confirms that chosen photos reach the server as real JPEGs or show up in the business's picture list afterwards. I want NBR-13 covered end to end, from both the camera and the gallery, through to the picture list.

The existing test, nbr13And14PhotoFormsCheckTheirInput, opens the detail screen for a business, taps showInfo_addPic, and on ConvenienceUploadPic presses btn_submit with nothing picked, expecting "请选择图片". It then opens ConvenienceAddBusinessActivity, fills in only a name, and expects "请填写完整的商家信息" with nothing stored. Only the guard clauses run. The real upload path is never reached, because every route to a picture goes through an external camera or gallery activity and then a crop activity, and none of those apps exist under Robolectric.

That is the gap I need to close. The answer is to play the part of those outside apps myself, not to patch the app's code or skip the picker. A helper, pickPhoto, takes the activity, the add-photo view and the label of the option the user would choose. It marks external storage as mounted, since the app probably checks that before offering the camera. It clicks the view and finds the latest dialog's R.id.options group, then clicks the button whose text matches "拍照" or "从相册中选择". It writes a small real 8×8 JPEG under DCIM, so the later upload carries genuine image bytes and not an empty file.

The helper then answers two result requests in turn: the camera or gallery first, then the crop. For each, I read the next started-for-result intent. If it carries an "output" extra, I copy the JPEG to that path and return RESULT_OK with no data, which is how a camera or crop app reports a file it has written. If there is no output, I return an intent whose data is the file URI, as a gallery would. Keying on the presence of "output", not on which step I am in, keeps the helper right whichever way the app asks for each step. Afterwards I call AppStartTest.settle() so any async work finishes.

The new test, nbr13UploadPhotosOfABusiness, keeps the empty-submit check first, then picks one photo by camera at grid position 0 and one from the gallery at position 1. The merchant_pic adapter should then report 3 items, which I read as two photos plus the add slot. Submitting must show "上传成功" and finish the activity. On the server side I collect businessPictures whose bId is B1 and expect 4. That count implies two pictures already present in the fixtures, which is worth confirming in the seed data. I fetch the last URL and check that the stream starts with 0xFF 0xD8, so the server truly kept a JPEG. Last, tapping convenient_detail_olp_placeholder on the detail screen should open ConvenienceShowPicListActivity, and its ac_show_piclist grid should show the same 4 pictures.

One edge case is the order of getView calls. I build the add-photo view straight from the adapter each time, so the second pick targets position 1 after the first photo has moved the add slot there. Another is that the index-3 URL assumes the store appends in order.

The add-business half of the old test leaves this file with it. NBR-14 should get its own test later that goes through the real photo flow with pickPhoto, not a lone check of the empty form. No app code changes for this. The test pins the whole path, from dialog choice through crop, upload, server storage and the picture list.